When the Crazy auction screen opens from a push notification, it shows the issue from the launching intent's "issue_id" extra instead of the one in the push payload's "msgtargetparam". When a notification tapped by the user carries an issue id, that issue should be opened, so the notification leads to what it announced.

Right now Crazy's onCreate calls XGPushManager.onActivityStarted and, if there is a click result, parses the custom content and takes msgtargetparam as issue_id. Only after that does it read getIntent().getStringExtra("issue_id"), which overwrites whatever the payload gave. When the extra is absent it sets issue_id to null, so a push-launched screen can end up with id=null in the detailinfo URL. The cause is just the order of the two assignments.

I'll read the extra first, so it is the default, and let the push payload override it when there is one. SuperMemory has the same pattern and gets the same reorder. If the JSON is malformed, the exception is only printed and the extra's value is kept. The url must still be built after both reads, because initData requests it right away. A test should launch with both an extra and a push payload and check that the payload's id ends up in the URL. A second case, with no push, should check that the extra is used.